Sending a proxy setting with isEnabled false and a port, while the HTTP proxy is already disabled, replaces the stored port. A proxy that stays disabled should keep its port, so re-enabling it later brings back the earlier value.

In ProxySettingsService, when the requested activation mode already matches, no write happens and the promise completes with true. That covers a false isEnabled while the mode is already "Disabled", and a null isEnabled. The caller probably reads true as "enabled" and goes on to write the port it was sent, so a disabled proxy loses its port. I am making the no-write branch return the mode it keeps, which is false only while the mode is "Disabled", for both HTTP and HTTPS. I prefer this to special-casing the port in the caller because the boolean then means the same thing in every branch.

The test disables the proxy, sends false again with a different port, then enables with no port. It asserts that the settings still show the original port, and it disables once more so the later apply and 404 checks still hold.